The test classes' Javadoc comments refer to numbered "jobs" (Job 4, 5, 6, 9) that mean nothing to a reader of the code. MassOperationsToolbarTest also imports the same classes twice. The comments should say what each test covers, and the imports should be tidied.

MassOperationsToolbarTest's class comment opens with "Job 5's branches". A reader can't tell what job 5 is without some outside list. The fix is to describe the subject directly: the branches of the toolbar filled for a folder. I keep the pointer to MailboxScreenTest, since the toolbar itself is exercised through the mailbox screen there. The same wording problem sits in BannersAdapterTest ("Job 4") and MailboxScreenTest ("Job 9", "jobs 5 and 6"). Those get rephrased in the same way, as banners in the mail list, and as mail lists, the toolbar and the list padding, so the three comments stay consistent.

The import block in this file also has a second copy of ConfigurationPayload, ConfigurationType and StickerModel. I drop that copy, keeping the first ConfigurationPayload and ConfigurationType imports and the later StickerModel import, so no import actually needed disappears. No behaviour changes. The only thing to check is that the class still compiles and the existing tests run as before.